The "my evaluations" list item binding does not line up with its model. The comment time is typed as an unclear `org.d.a.s` instead of the `org.threeten.bp.OffsetDateTime` the rest of the evaluation code uses. The topic title slot reads the item's description rather than its topic title. Each row should show, and stay subscribed to, the evaluation's real topic title and comment time.

Right now ItemEvaluateMyBinding types the comment time as `ObservableField<org.d.a.s>`. That type appears in the cast in the localFieldId dispatch (case 0), in the `onChangeCommentTime` signature, and in the locals `commentTime` and `failTime`. Its name says nothing, and it does not match the `org.threeten.bp.OffsetDateTime` that the companion ItemEvaluateMeBinding is moving to. I will change every one of those spots to `OffsetDateTime` so the casts and the handler agree with the model type. Changing only some of them would leave an unchecked cast that probably fails when the field is read.

The second problem is in the 0xd0L branch. It assigns `evaluateItem.description` to `topicTitle` and then calls `updateRegistration(4, topicTitle)`. So slot 4 listens to the description, the title view probably shows description text, and changes to the actual topic title never mark the binding dirty. Pointing the read at `evaluateItem.topicTitle` fixes both the displayed text and the listener. I still need to check that the evaluation model exposes `topicTitle` as an `ObservableField<String>`, the same way ItemEvaluateMeBinding now reads `avatar` instead of `avatarUrl`.

A test should build an item whose topic title and description differ, and check that the title view shows the topic title. It should also check that setting the topic title field later triggers a rebind, and that an `OffsetDateTime` comment time change goes through `onChangeCommentTime` without a cast error.